The update APK is downloaded to the root of shared external storage and installed from there. It should live in the app's own files directory instead, readable by the package installer. Installing and cleaning up the update must use that same location.

Today the handler's install branch (case 7) and the dialog's okListener each build the path with new File(Environment.getExternalStorageDirectory(), "YcMain.apk"). The first passes it to ActivityUtil.install. The second deletes a leftover copy if one exists. The download task is moving its output to the app's internal files area through getFileStreamPath and openFileOutput with MODE_WORLD_READABLE. If this activity keeps the old path, install would point at a file that no longer exists, and the cleanup would miss the real leftover.

I resolve both places with getFileStreamPath("YcMain.apk") on the activity. It names the same directory the task writes to through YcApplication.mInstance, and I drop the now unused Environment import. The filename stays "YcMain.apk" in both files, and they have to keep matching.

A test should pin down three things. The install intent's data should equal Uri.fromFile of that stream path. The file should hold the full 32768 bytes. No copy should appear on external storage. A separate test should check that a failed download (non-2xx) still brings up the "升级提示" dialog.